On the receive-payment QR code screen, asking for a code with an amount while there is no network, or when the server does not return a usable code, does nothing visible. The old code stays on screen, yet the amount label still shows the requested price, so the screen says the code carries an amount it does not. The user should be told that the request failed, and the screen should go back to a code with no amount.

Today getQrcode only acts when everything goes right: the response succeeds, the body is there, res is 1 and data is non-null. Only then does it load the new image through Glide. Every other outcome falls through. A response that fails those checks just ends, and onFailure is empty. When the user sets a price, the price label has probably already been switched on before the call, so a failure leaves it on beside an old code that has no amount. I want a single failure path. In onResponse, anything that is not a usable code goes to onFailure with an IllegalStateException, instead of repeating the handling inline. onFailure then shows a short toast with R.string.net_error. When type is 1, meaning a price was asked for, it also calls switchPriceVisibility(false) to take the price back from the label. When type is not 1 there is no price to undo, so it only shows the toast.

I still need to check that switchPriceVisibility(false) hides ac_qr_code_price and restores the setting_price text on ac_setting_price. A test should set a price while offline, then assert that the toast appears, that the price view is hidden, and that the button text is back to setting_price.